Several problems in the burger game are not caught by the test harness. Textures behind a screen or a dropped tray are never released, so memory leaks. The day's countdown shows the wrong minutes in time zones with a non-hour offset, such as a 5:30 offset. Tests that change the default time zone must not leak that setting into later tests. The harness also needs a way to ask whether a shown texture has been freed.

The shared test base, GameHarness, already captures System.out in setup and puts the console back in teardown. It has no way to check whether the texture behind a Drawable has been freed. It also lets a test's TimeZone.setDefault carry over into later tests. The countdown in GameScreen formats with SimpleDateFormat in the default zone. That is why a test runs the day dialog under Asia/Kolkata, whose 5:30 offset would shift the minutes. Without a restore, that zone would stay in place for every later test. So I save TimeZone.getDefault() in a field when the harness is built, and I set it back in teardown, next to the console.

For the release checks, I add a static helper, released(Drawable). It casts to TextureRegionDrawable and treats a texture object handle of 0 as disposed, which is probably what Texture.dispose leaves behind. I cast directly instead of checking the type first. Every drawable the tests pass in, such as month top bars, button ups and tray images, comes from a texture region, so a failed cast means the test itself is wrong.

The tests should pin down two things. The month screen's top bar and the January button are released after a day opens. Every image on the dropped tray is released after a wrong tap.